The interactive POSView runner can hang forever. Each input line waits for the answer to the previous message. But a task that is canceled while it is still queued never gets an answer. After such a cancel, no later line is ever sent, and the session has to be killed.

The runner also cannot try cloud printing, because Robolectric offers no print service.

What I want is for a session to carry on after canceling a waiting task: wait a bounded time for an answer, then move on. Cloud-print jobs should be accepted the way the tests accept them. The usage comment should describe the new waiting rule.

Today the main loop keeps one `pending` callbackId. It stops sending lines until `answered(h, pending)` holds. A cancelTask is always let through, and it never becomes pending itself. Canceling a task that is already running is fine, because that task still answers, probably with a canceled result. Canceling a task that is still queued is different: as far as I can tell, it is dropped without an answer. `pending` then never clears and the loop waits on it forever. Startup has a similar open-ended wait: it polls `getLastLoadedUrl()` in a sleep-and-idle loop with no limit.

I don't want one timeout for every message. Payment and print tasks can legitimately take a long time while a person acts on the terminal. I also don't want a cancel to clear `pending` straight away, because a running task's real answer is worth waiting for before the next line goes out. So the clock only starts when a cancelTask names the pending task. When its `taskId` equals `pending`, I set a deadline 15 s ahead. The loop then clears `pending` when the answer arrives or the deadline passes, and it resets the deadline to `Long.MAX_VALUE` each time. This relies on the taskId of a task being its callbackId, which I should confirm in the bridge.

A cancel for some other task, or one sent while nothing is pending, leaves the deadline alone. In that second case `optString` gives a string, and that never equals null. Any other message with a callbackId becomes pending as before. I'm also restructuring the condition so the cancel branch is handled first and the ordinary case is simply the else branch.

Cloud printing in this runner needs the same fake print service that the cloud-print test in StarJobsTest builds by hand. I'll move that proxy into the harness and return the list of job names, so the test and the runner share one copy. The URL wait used in POSViewTest, ScreenTest and the runner should likewise become one harness helper, alongside a general condition wait with a timeout. StarJobsTest's receipt-view wait can then use that condition wait too.

The existing tests should keep passing with the shared helpers. A useful check is to start a long task and then a second one, cancel the second while it is queued, and confirm the next input line goes out within the limit. A cloud-print line should come back with a queued job.